Intent extra keys such as the user id and the object id are typed as raw string literals ("USER_ID", "GFQ_GFQ_OBJECT_ID") at each place that sends or reads them, in the follows list and the dynamic list fragments. A typo on either side silently breaks navigation, because the receiver just gets the default value. These keys should be defined in one shared place, and every sender and receiver should use them.

Today UserFollowsFragment reads the viewed user's id with getArguments().getLong("USER_ID", 0), and its onUserInfoClick handler starts MyDynamicActivity with putExtra("USER_ID", userId). UserDynamicListFragment repeats "USER_ID" in onUserClick and "GFQ_GFQ_OBJECT_ID" twice when it opens GfListDetailActivity. Nothing ties the sender's string to the receiver's, so a mismatch only shows up at runtime as an id of 0. I'll route these through the shared constants in gfq.home.ui.config.IntentKeys, using USER_ID_KEY and OBJECT_ID_KEY, next to ApiUrls. The important edge case is that the constants must keep the exact existing string values. MyDynamicActivity, GfListDetailActivity and whoever builds this fragment's arguments probably still use the literals, and they still need a look. If they change later, they stay compatible.

"USER_FOLLOWS_TYPE" is also a literal in this fragment, but I leave it alone for now because it is an arguments key local to this screen. A test should check that a user id set through the shared key comes back through the fragment's arguments unchanged. It should also check that the intent for MyDynamicActivity carries that id under the same key.